Every place that opens PictureSelector to pick or preview media names its image engine and compress engine differently: ImageEngineHolder.engine, ImageLoaderEngine, PictureSimEngine, PictureImageEngine and ImageEngine, plus several compress classes spread across packages. This makes picker behaviour hard to reason about and keep consistent. All pickers, including the article-publish step 1 image picker, should share one image engine and one compress engine from a single common place.

In this binding the pick-image click closes the panels, opens a one-image gallery and wires in ImageEngineHolder.engine with CompressEngine(70) from app.main.common. The same setup appears in the comment dialogs, chat, moment creation, its preview screens and publish step 2, but they take their engines from several different holders or packages. I'll put every one of them on app.common.GlideEngine and app.common.CompressEngine. Kotlin callers use GlideEngine.Holder.instance, and Java callers use GlideEngine.Holder.INSTANCE.getInstance().

Here I only change the two imports and the setImageEngine argument. The 70 quality, the single-image limit, the mask flag and the result closure stay as they are. There is one thing to look at before deleting the old app.main.common classes: a leftover caller would still compile against them and quietly keep the old behaviour. A project-wide search for the old names should turn up none. This needs to happen in the same pass as the other files. To test it, open the step 1 image picker and check that thumbnails load, that only one image can be chosen, and that the closure receives a compressed result.